The screens call the API client through a patchwork of method names: request, queryList, submit, requestList, requestAuthInfo. Some of these mean different things in different places. The wallet screen should use the same consistent client calls as the rest of the app, so the code is easier to follow and maintain.

Right now the wallet screen loads the balance through ApiClient2.request with only a callback. It checks today's withdrawals through ApiClient2.queryList against "withdraw/list". The same name does different jobs elsewhere. In other screens, request posts to "message/update" and to "user/idcard_verify". The user detail is fetched as request in some places and requestAuthInfo in another. I am settling on getMyDetail for the current user's details, getRequest for parameterized reads, and postRequest for writes. That names calls by what they do rather than by which screen first needed them. The other screens (withdraw, cash flow, tips, messages, real-name auth, main map) move to the same names.

The callbacks stay as they are here. Each one shows a toast on a non-zero code. The withdrawal check still looks at the size of "results>". So behaviour should not change. I still need to confirm that ApiClient2 exposes these three methods with matching signatures, and that no callers of the old names remain. A test should pin down that the balance load and the today-withdrawal check hit the same endpoints with the same parameters as before.